The registry entry factory51 in group05 creates a SecurityInfoStore where every neighbouring entry creates a sync task. As a result, security-code syncing never actually runs through this factory slot. Please make that slot produce the security-code sync task, keeping its group and limit unchanged.

FactoryRegistry declares a run of public static factories built with createFactoryWithLimit, each taking a constructor reference, group05 and a limit of 3. The neighbours are all tasks or syncs, such as SuggestionSyncTask2, ChangeMemberRoleTask, RefreshQuestionListSyncTask and the MiDrive syncs. factory51, however, is given SecurityInfoStore::new. That looks like a storage class rather than a task, so the slot probably builds the wrong kind of object and the intended security-code sync is never scheduled. The fix is to point factory51 at SyncSecurityCodeTask::new and leave group05 and the limit of 3 as they are. I am not renaming the field or reordering entries, so anything that refers to factory51 keeps working.

SyncSecurityCodeTask has to exist with a no-arg constructor compatible with what createFactoryWithLimit expects, and that class is part of the wider change. I still need to check whether anything relied on factory51 yielding a SecurityInfoStore, and whether SecurityInfoStore is now created elsewhere. A test should assert that factory51 creates a SyncSecurityCodeTask in group05 with limit 3.